Composables across the pet screens resolve string resources through the opaque helpers `b3.f_2.d0` and `b3.f_2.e0`. From the call site you cannot tell which one formats arguments and which one doesn't. We want every card (stats, pet, diagnosis, walks, reminders and so on) to use one clearly named resource accessor, so this UI code is readable and easy to maintain.

In the stats card, both strings come from `b3.f_2`. The change line (resource 2131558854) goes through `e0` with amountText then percentText as format arguments. The footer (2131558824) goes through `d0` with only the composer. The names give no hint that `e0` formats and `d0` does a plain lookup. The same pair is repeated in the trip/food lines, the day-count phrases, the diagnosis summary, the walk rows and the reminder titles. I'll route all of them through a `StringRes` holder in a `resources` package, with `stringRes` for plain lookups and `stringResWithArgs` for formatted ones. These take exactly the same arguments as `d0` and `e0`, so each call site changes only its callee plus one import. I could have renamed the `b3.f_2` methods in place, but a named facade keeps the call sites readable without depending on that class.

Behaviour must not change. The new helpers should delegate to, or exactly match, `d0`/`e0`. That includes argument order (amount before percent), reading the resource through the composer, and the `(int)` casts at the other call sites. Other callers of `b3.f_2` still need a look. A test should check that `stringResWithArgs` gives the same formatted text as before with ordered arguments, that `stringRes` returns the unformatted string, and that the footer still appears whether or not the change line is shown.